The ownContentShared classroom test fakes the teacher profile response with only a userId, unlike what the real profile endpoint returns. The stub should look like a real profile, so the test checks that a teacher's own content shows as shared under realistic data.

Right now ownContentShared stubs GET /api/teacherProfile with just {"userId":9}. The class teacher list pairs userId 9 with teacherId 5 ("Tara Joshi") and userId 10 with teacherId 6. Recognising "own" content therefore hinges on the userId. A profile without an id is a shape the app probably never meets in practice. If the profile handling reads the id, the test either exercises a path real users never hit or drifts as that code changes. I'll add an id to the stub and leave the class teacher list and content stubs as they are.

I'm picking 7 on purpose. It differs from both teacherIds (5, 6) and from the userId (9). If the code wrongly matched the profile id against teacherId or userId, the test would stop finding Tara Joshi and fail. So it pins that the match stays on userId. Other tests that stub teacherProfile probably need the same look.